Screens that size dialogs or show toasts use different helpers for the same job. Screen width and height come from two near-identical screen utility classes. Toasts go through a secondary toast helper rather than the main one. Settings and the authorization screens are affected. Each caller picks whichever helper it happened to import, so it is unclear which one is canonical. The old helpers cannot be retired while anything still uses them. Please move these screens onto one display helper and the standard toast helper. The dialog sizes, toast texts and toast timing must stay exactly as they are now.

The settings activity imports two screen helpers, `ScreenUtil` and `ScreenUtils`, and uses both. The network switch dialog uses `ScreenUtils.getScreenWidth(context) * 4 / 5` for its width. The address picker dialog uses `ScreenUtil.getScreenWidth` and `ScreenUtil.getScreenHeight`, setting full width and half height. Every toast in the class goes through `ToastUtils2.show(String)`. That covers the cache-clear result, invalid inner or outer address, empty address list, switch success and the guest-password checks. The authorization activity and both authorization fragments follow the same pattern, with `ScreenUtil` and `ToastUtils2`.

There is no functional bug behind this. The problem is duplication. Two screen classes answer the same question, and a second toast helper sits beside the primary one. Callers choose between them at random, and none of the redundant helpers can be deleted while anything still references it. I want every caller to use `DisplayUtils2` for screen metrics and `ToastUtils` for toasts. That leaves the redundant classes with no users once the remaining files are moved too.

I could keep one of the existing screen classes, say `ScreenUtils`, and point everything at it. But the wider consolidation uses `DisplayUtils2` as the single display helper. The other screens in this batch are moving to it as well, so I follow that choice rather than add a third convention. The same holds for toasts: `ToastUtils` is the canonical one. I also prefer a mechanical rename over adding wrapper methods or forwarding the old classes to the new ones. Forwarding would keep the old names alive, and that is the opposite of the goal.

The real risk is that the helpers are not exact equivalents. `ScreenUtil` and `ScreenUtils` may measure the screen differently, for example real display size versus the usable area without system bars. Before switching, I need to check that `DisplayUtils2.getScreenWidth` and `getScreenHeight` return the same numbers the old calls did. Otherwise the four-fifths dialog and the half-height address sheet will change size on some devices. For toasts, I need to confirm that `ToastUtils.show(String)` exists with that signature and behaves the same as `ToastUtils2.show`. That means the same duration, the same handling of calls off the main thread, and the same treatment of a repeated message. One call in the fragment passes `baseRes.message` straight through, which may be null. The new helper should handle that at least as gracefully as the old one. One small consequence in this file: both old screen imports map to the same class, so `DisplayUtils2` ends up imported twice. Java accepts duplicate identical single-type imports, but it is worth tidying.

Besides this activity, the same swap has to happen in the authorization activity, the authorization fragment and `HmcNewAuthorityFragment`. It also applies to any other file still importing `ScreenUtil`, `ScreenUtils` or `ToastUtils2`. A project-wide search will find those. Only after that search comes back empty can the old helpers be considered for removal, and that is a separate step.

A test should pin the observable behaviour, not the helper names. The network switch dialog's width should equal four fifths of the reported screen width. The address picker should span the full width at half the screen height. The fragment's address dialog should keep its own height with four or fewer entries and cap at half height beyond that. Each path should still show the same toast text: the cache-clear success and failure messages, the invalid-address and empty-list messages, the three password validation messages and "设置成功". Checking those strings through a shadowed toast keeps the user-visible wording from drifting during the rename.